Proofread feed items from the archive don't hold up against real server data. Content, memo, options, permission, cancel reason and user can be absent, but the contract claims they are always present. The feed needs to tolerate those gaps, so that such items can be read and mapped to domain feeds.

Today the proofread feed contract is an open interface, and its doc says every member except the reply and sentence lists is non-null. The server can leave out content, memo, options, permission, cancelReason and user, so the types promise values that may not arrive. I'll make those six members nullable and drop the misleading sentence from the doc. I'll also make the interface sealed. That lets the mapper switch exhaustively over the request and participate subtypes with a `when` instead of a catch-all branch. The translation and pro feed contracts get the same treatment, so all four stay consistent.

Every reader now has to handle null. In the mapper, secret becomes `options?.secret.fromYn()`, which probably needs a look at how fromYn treats null. Report and proofread default to false, and user is mapped through a safe call. Subtypes probably need their property types aligned. A test should deserialize an item with these fields missing and confirm it maps, with the permission flags false and user null.